The coupon dropdown adapter, which shows each coupon's name and face value, carries its own copy of list-adapter boilerplate. It stores the list and inflater itself and returns count, item and id by hand. Several sibling adapters repeat the same code. This adapter should share the project's common adapter behaviour, so the duplicated plumbing lives in one place and list handling stays consistent.

Today MySpinnweYouhuiAdapter extends BaseAdapter directly. It keeps a private List<MyEntity> and a LayoutInflater built from the context. It implements getCount, getItem and getItemId (returning position) itself, and builds rows in getView with a ViewHolder over item_spinner1. QingXiAdapter, MySpinnerAdapter and QuestionAdapter repeat the same list, inflater, count, item and id code, and they are moving onto the shared generic MyBaseAdapter in the base package. So I'll do the same here: extend MyBaseAdapter<MyEntity>, call super(context), and rely on its inherited list and inflater fields.

One behavioural shift matters. The old constructor kept the caller's list by reference. The new one copies it with list.addAll. If a caller mutates its original list later and calls notifyDataSetChanged, the spinner won't see those changes, so call sites probably need a look. A null list would now throw in the constructor. The row-building body stays as it is; it just moves into the getMyview hook, which I assume the base getView delegates to. A test should check that the count and items match the passed list and that rows still show name and face value.